The four drag-target callbacks (onDragEnter, onDragOver, onDragExit, onDrop) are wired to the wrong events. What runs when a drag arrives, moves, leaves or is dropped sits under names that belong to other events. For example, the drop handler is named onDragEnter, and "drag left" is named onDrop. Anyone reading or extending a drop target, such as the app drawer, workspace, delete button or home-shortcut button, is misled and easily puts logic in the wrong place. Each callback name should match the event it handles. The drag-and-drop behaviour users see should stay exactly as it is.

At the moment the DragTarget interface and its callers use names that are rotated against their meaning. DragController calls onDragOver when the drag first reaches a target and onDragExit on every move over it. It calls onDrop when the drag leaves, including right before a drop with deferred set. It calls onDragEnter for the drop itself once acceptDrop agrees. The implementers follow that convention. In the drawer view, onDragEnter maps the drag point to a cell and may create a folder. onDrop clears the highlight and sets folderDropPending, and onDragExit does the reordering with its 400 ms delay for drags from outside. The behaviour is consistent. Only the names are wrong.

I want each name to mean what it says: onDragEnter for arrival, onDragOver for movement, onDragExit for leaving, and onDrop for the actual drop. I could instead leave the names and change which method DragController calls. That would still need every implementer's body moved to match, so it is no less work. Renaming the declarations in place keeps each method body exactly where it is. The only edits are the method name on each override, the matching super calls, the six call sites in DragController, and the interface itself. Nothing in the logic moves, so there is less room to break behaviour.

The main hazard is that all four methods have the same signature, void and taking a DragObject. If one implementer is missed, it still compiles with @Override but quietly runs the wrong body for each event. Every DragTarget implementation therefore has to be renamed together. That includes the drawer, Workspace, LayoutDropTarget, DeleteDropTarget and HomeShortcutDropTarget. The interface's doc comment also names Folder, which still needs a look. Any other direct calls to these methods outside DragController also need checking.

Comments have to move with the names, because several explain timing in terms of other callbacks. The drawer's finishDrag doc refers to the handler that has already dealt with the drop. beginExternalDrag says which callback creates the vacancy. The folderDropPending comments describe which callback sets the flag and which one consumes it. The hover-delay comment in HomeShortcutDropTarget says which callback cancels the 700 ms runnable. Left as they are, these comments would point at the wrong methods after the rename.

A test should pin down the order in which DragController calls a recording DragTarget. onDragEnter fires once when the target changes, and onDragOver fires on every move. onDragExit fires when the drag leaves or is cancelled, and also just before a drop with deferred true. onDrop fires only after acceptDrop returns true. Further checks should cover three things. The drawer still creates a folder only when the drop lands within dropDistance of an occupied cell after folderDropPending was set. DeleteDropTarget resets its transition on exit only when dragComplete is false. HomeShortcutDropTarget's pending hover runnable is cancelled on exit.